Saving traffic records from the records screen does not persist them correctly. The repository's bulk insert only accepts inbox notifications, so records cannot be stored as their own record events. Records should be written to their own local store, separate from inbox notifications.

Today `InboxRepository.insertMessages` takes a `List<InboxNotificationEntity>` and forwards it to `inboxDao.insertMessages`. `RecordsViewModel.saveRecords` calls it with a `List<RecordInbox?>`, which does not match that type. Records also appear to belong in their own table: the delete-by-type logic treats `RecordEventEntity` as a separate type from inbox notifications. I could convert records into inbox notifications inside the view model, but that would mix two kinds of data in one table. So I'll change `insertMessages` to accept `List<RecordEventEntity>` and route it to a record-event insert on the DAO, `insertRecordEvents`. Whether that DAO method already exists still needs a look. The entity and `toRecordEvent` now come from the `records` package, so the imports follow.

Callers now have to pass non-null entities. `saveRecords` takes the new type, and any mapping from raw records has to happen before that call. A test should insert a few record events through the repository, confirm they can be read back from the record-event store, and confirm the inbox notification table is unchanged.